When a user starts registering from the login popup inside the booking flow, finishing registration (account activated with the OTP) always opens the full login screen. That pushes them out of the booking they were making. When registration was opened from that popup, it should simply close and return to the popup so they can log in and carry on booking. Registration started anywhere else should still land on the login screen.

Right now, when getUserAuthorisation answers with a message containing "Success", RegisterActivity dismisses the OTP dialog and saves the username to Sharedpref. It then always starts Login_Activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. For the booking path this is wrong: the login popup that opened registration is still sitting underneath, and launching a separate login screen on top breaks the booking. The app already tracks the entry point in the Globalclass singleton's getFrom(), and the booking path uses "2". So I will check that value and skip starting Login_Activity when it is "2". finish() still runs, so the user lands back on the popup. The saved username stays as it is, so the popup can likely pre-fill it, though that needs checking. I prefer this to passing an extra in the Intent, because the caller already sets the global value, and changing every place that opens registration means more work for the same result.

One edge case: getFrom() must never be null here. Tests reset it to "" in their setup, but I should confirm the app starts it as a non-null value. A test should cover both paths. With the value set to "2", registration should finish without launching Login_Activity. With the value set to "", Login_Activity should still open.